ContentLambda's `scope` field and its three public constructors are typed as `s7.a_2`, an unclear local zero-argument callback type. Callers that hold an ordinary Kotlin zero-argument function cannot pass it without wrapping or casting, which makes this Compose callback class awkward to use alongside the rest of the UI code. That code is moving to the standard Kotlin function interfaces. ContentLambda should take and expose its scope callback as a plain Kotlin zero-argument function in all three constructors. Nothing else about how it dispatches or behaves should change.

ContentLambda is a two-argument callback (`s7.e_2`) whose `variant` field picks the target in invoke. It has three public constructors. One fixes variant 0 and goes to ButtonKt.Button. One fixes variant 1 and stores an X0.f_2 in extra. The third takes the variant as a parameter and an `s7.f_2` extra, which is passed on to a1.c_2.c. All three accept a first argument typed `s7.a_2` and store it in the public final field `scope`. That type is the only thing tying the class to the local zero-argument callback abstraction, and it is what forces callers to adapt their Kotlin lambdas.

The fix is to retype `scope` and the first parameter of each constructor as `kotlin.jvm.functions.Function0`, and to add that import. The same move is happening across sibling classes. ActionButton and ComposeCallWrapper switch their `s7.a_2` fields to Function0. TextContent, TextContentLight, TextBlock and StyledTextBlock switch their `s7.c_2` callbacks to Function1. I follow the same pattern rather than adding an adapter or an extra overload. An overload taking Function0 next to the old one would double the constructor count on a class that already relies on argument shapes to pick variants. It would also risk ambiguous calls if `s7.a_2` turns out to be compatible with Function0.

I leave the variant numbering, the slot assignments and the cast expectations in invoke alone. The comments warn that variant 1 casts extra to X0.f_2 and variant 0 needs an H0.g_2 content lambda, so I must not touch the order in which arguments land in fields. I still need to check how invoke uses `scope`. If it passes `scope` on to a callee whose parameter is still declared as `s7.a_2`, that call site needs the callee updated too, or a compatible type. This probably depends on whether the downstream APIs already take Function0. Every place that constructs ContentLambda also needs checking so that what it passes is a Function0.

A test should build each of the three constructor shapes with a Kotlin zero-argument lambda. It should confirm that `scope` holds exactly that instance and that `variant` is 0, 1, or the supplied value. It should also confirm that invoke still reaches the same target without a ClassCastException.